The purchase history screen can show rows from an earlier server answer mixed in with the latest one. It also crashes when the adapter is built before any purchases have arrived. The list should show exactly the newest answer's purchases and never crash on a missing list.

Right now updatePurchaseList clears adapter.listPurchaseHistoryHeader and itemMap straight away, then posts the purchases as rows, probably through TaskRunnable kind 23. The clear runs immediately, but the adds run later. If rows from an earlier answer are still queued, they land after the clear, and the two answers mix. The adapter is also built with ArrayList(this.purchases!!), which throws when purchases is null.

I'm moving the reset into the runnable. When it handles the purchase that is identical to fragment.purchases?.first(), it clears headers and itemMap, so the reset runs in the same order as the adds. A new secondary constructor on PurchaseHistoryAdapter takes the nullable list and uses orEmpty, so the fragment can pass this.purchases as it is. The empty case posts no rows and shows the empty-state layout, so nothing needs clearing there. The identity check reads purchases when the runnable runs, not when it was posted. If a newer answer replaces the list in between, I still need to look at what happens. I'm also pointing the AlertDialogBuilder import at app.dialogs. Tests should cover two answers arriving back to back, where only the second answer's rows remain, and a null purchases list, where the adapter is created without throwing.